TeamDetailActivity adds a new TeamDetailFragment every time onCreate runs, including after rotation or other recreation. The restored fragment stays, so a second copy is stacked on top of it in the container. After recreation the screen should hold exactly one fragment, the restored one.

Right now onCreate sets up the toolbar, then unconditionally begins a transaction that adds TeamDetailFragment.newInstance(matchId) to R.id.container_layout with commitAllowingStateLoss. On recreation, the FragmentManager already restores the fragment from the saved state. The extra add then stacks a duplicate in the same container, which probably means two overlapping views and doubled loading. The simplest fix is to run the add only when savedInstanceState is null, so the first create adds the fragment and later recreations rely on what was restored. I prefer this to switching to replace. Replace would throw away the restored fragment and its state and build a new one. I leave commitAllowingStateLoss as it is, and I update the comment so it says the add happens on the first create only.

The same unconditional add pattern shows up in many sibling activities: StrategyMine, TalentUserDetail, GuessDetail, StrategyDetail, GoodsPage, UserCoupon and others. They should get the same guard for consistency. A test should recreate the activity, for example by rotating or using ActivityScenario.recreate, and check that R.id.container_layout holds exactly one TeamDetailFragment and that it still carries the original matchId.